The ServiceType predicate label getter, getSrvctypePredicateMetafieldValue, throws a NullPointerException when the service type has no predicate metafield or when its metafield is missing from the dictionary. Callers such as views or reports then break. It should return null in those cases, as its @Nullable annotation already promises.

The getter reads the predicate MetafieldId, looks it up in the Roastery metafield dictionary, and returns the translated long label. The only guard is an assert that the metafield is non-null, and it runs only when assertions are enabled. Without them, an unknown metafield throws a NullPointerException at metafield.getLongLabelKey(). I have not checked how findMetafield treats a null id, and getPredicateMetafieldId may well return null when no predicate is configured. Either way this breaks the @Nullable contract.

I'll return null early in both cases: when the id is null, which also avoids calling the dictionary with null, and when the lookup finds nothing. I'm not raising a clearer exception, because the method is already declared @Nullable and callers probably expect a null label. I'll update the comment to say so. Tests should cover three cases: a null id returns null, an unknown id returns null with assertions both on and off, and a known metafield still returns its translation.